The application class reads the default Taobao affiliate pid from the wrong place in the link config, a general config field rather than the Taobao section. It also builds the ttid tracking string from the wrong part of its source object. Every trade call should get the same pid, and the ttid should carry the right identifier.

Right now the startup runnable sets TradeConfigs.defaultTaokePid from DeepLinkRouter.getLinkConfig().getConfigData().getGeneral(). That is a generic config value, not the affiliate pid. The order, cart, coupon and item-detail paths in OrderNavigator are moving to getLinkConfig().getTaobao().getPid(), so the application default has to read that same accessor. Otherwise the SDK-wide default and the per-call TaokeParams could disagree. I'll use that accessor and not keep a separate general field, since the Taobao section is where the rest of the code is converging. I still need to check whether getTaobao() can be null this early in startup.

The ttid string is ChannelConfig.ttidPrefix plus versionName, an underscore, then a suffix from cx. ChannelConfig's note says the suffix is a page identifier, so I'll take cx.getPrimaryKey() in place of getTtidSuffix(). A test should check that the ttid query value comes out as prefix, version, underscore, primary key, and that the default pid matches the Taobao pid.